The version-check code in AppUpdateUtils is hard to read. The split-up version strings are held in arrays named `s` and `s1`, and a reader has to trace back to see whether each one holds the forced minimum version or the latest remote version. Similar throwaway names with numeric suffixes or single letters show up in other places too, such as `params1`, `observer1`, `requestTag1`, and `a`/`b` in the number helpers. We want these local variables and parameters renamed so the names say what they hold. Behaviour must stay exactly the same. The point is to make future changes to the update logic less error-prone.

The update check takes two strings from appVersionBean. getForceUpdVersionName gives the minimum version that forces an update. getVersionName gives the latest published version. Each string is split on dots into an array, and when the array has at least three parts, the first three are parsed as major, minor and patch ints. The forced-version array is called `s`. The remote-version array is called `s1`, and that name is used in two separate places: inside the force-update branch, where the normal new-version check still runs, and in the path that handles an empty force-update version. With the generic names, it is easy to mix up which array feeds remoteMinUpdMajor and which feeds remoteMajor, and that mix-up would quietly break the comparison.

I'll rename `s` to `forceVersion` and `s1` to `remoteVersion`. The parsed ints already have descriptive names, so only the arrays need attention. The two `remoteVersion` declarations sit in different blocks, so giving them the same name doesn't cause a scope conflict. It also makes the parallel between the two paths obvious. I thought about pulling the split-and-parse into a shared helper, since the remote parsing is duplicated. I'm keeping this to a pure rename so it stays easy to review and can't change behaviour. That covers the `length >= 3` guard, the int-by-int comparison that makes 1.10.0 newer than 1.9.9, and the fact that Integer.parseInt can still throw on a non-numeric part.

The same cleanup applies elsewhere. In NumberUtils, percent's parameters become `part` and `total`, and divideByTenThousand's parameter becomes `amount`. In BaseFragment.bindRequestWithTag, the `requestTag1` parameter becomes `tag`. It still writes to the `requestTag` field through `this.` and is still concatenated into requestKey. In CustomerDynamicsActivity and HomePageFragment, the getNoReadInfo request variables get names like `readInfoParams`, `unreadParams`, `unreadObservable` and `unreadObserver`. In each file I need to check that every use is renamed, including the subscribe and bindRequest calls, and that no new name shadows an existing field or local.

No test can see a difference, because nothing observable changes. The useful checks are existing or new unit tests on the update check. A remote version higher only in minor should still call onNewVersion. A forced minimum above the local version should still call onForceUpdate. Inputs with fewer than three parts should still be skipped. For NumberUtils, percent(1, 3) should still truncate to 33, and divideByTenThousand should keep rounding down to two decimals.